The second parameter of `duplicate` has a different name in each generated node class: `oldPath`, `origins`, `rex`, `cc`, `errors`, `subst`, `per`, `forwardModelItems` and others. Every one of them carries the same notes list into the new origin info, so the names mislead readers. One consistent, accurate name across all these classes would make the origin-tracking code easier to follow.

In this class, `duplicate(redex, oldPath)` copies `oldPath` into a local `newPath`. With a non-null redex it builds a `PoriginAndRedexOriginInfo` and passes the list twice, once as `newPath` and once as `oldPath`. With a null redex it builds a `PoriginOriginInfo` with `oldPath`. Then it constructs the copy from `isUnique` and `childFloat`. The name `oldPath` suggests a path through the tree, but the value is just the notes list that goes into the notes slots of the origin info. Other classes give the same argument names like `errors` or `subst`, which suggest meanings it does not have. I am renaming the parameter to `notes` everywhere.

I am keeping the `newPath` local and only changing what it is initialised from. Dropping it would mean rewriting the call, and this change should be a rename and nothing more. Every class doing the same rename matters more. In classes that duplicate children, such as `PpostIncExpr`, the recursive `duplicate(null, …)` calls also need the new name. Behaviour should not change at all, so a test only needs to check that the duplicated node's origin info still carries the same list in both slots with a redex, and in its one slot without.